View binding classes and at least one activity look up view IDs through a nonstandard `R.ViewIds` class. The standard generated resource class uses `R.id`. Every lookup should reference `R.id` so the code compiles against the real resource class and the views resolve properly.

Today the `bind` method in `AppWidgetBarcodeBinding` sets `id` from `R.ViewIds.img_barcode` and `R.ViewIds.tv_card_number` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up across many other binding classes. `GenericSettingsActivity` also uses it in its `replace(R.ViewIds.fragment_container, …)` call. Android's generated resource class puts view IDs under `R.id`, so references to `ViewIds` probably don't resolve at all, or point somewhere unexpected. The fix is to rename the qualifier to `R.id` everywhere. The resource names themselves stay the same.

I won't add an alias class that maps `ViewIds` onto `id`. That would keep a second name around for the same thing. Replacing the qualifier directly is simpler. The `missingId` labelled-block flow, the null checks, and the `LinearLayout` root cast all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the files I know about. A build check is the right test: the project compiles, and `bind` succeeds on an inflated layout. When a child view is missing, the exception should name the correct resource.